The view binding classes, starting with ActivityPreferenceBinding, look up their child views through an unclearly named helper, b_2.F, taken from the Material time picker package. I want them to use the standard AndroidX view binding lookup instead, so the bindings stop depending on an unrelated library internal.

Right now bind() finds the frameLayout and toolbar children by calling b_2.F(view, id). That helper lives in com.google.android.material.timepicker, which has nothing to do with binding, and its name says nothing about what it does. The code using it relies on it returning null when a child is missing. Any change to that internal in a library update could break every binding. ViewBindings.findChildViewById from androidx.viewbinding is the supported call for exactly this lookup. So I swap each call and replace the b_2 import with ViewBindings. I keep everything else as it is: n still records the id last looked up, the null-checks still short-circuit, and the ConstraintLayout cast on the root stays.

The other bindings, ActivityMockBinding, ActivityQuizOptionBinding, ActivityQuestionsBinding and ActivityMainBinding, use the same helper. They need the same swap so that no b_2 import is left behind, and I should search the rest of the project for remaining uses. I still need to check that the viewbinding artifact is on the classpath. A test should confirm two things: bind() returns a binding when both ids are present, and when a view is missing it fails using the id of that missing view.